The feed title card model does not line up with the Epoxy hooks it is meant to implement. Its bind hooks, span-size hook and add-to-controller path use names and signatures that do not match what `EpoxyModel` and `GeneratedModel` declare. As a result the class fails to build or its hooks never run. The card should bind through Epoxy's real pre-bind and post-bind callbacks, with the "model was changed" validation still firing. It should keep spanning the full width of the grid and still be added to the controller normally.

Right now `FeedTitleCardViewModel` overrides methods named `a(position, view)`, `b(position, view)` and `j(totalSpanCount)`. It validates through `u(position, message)` and adds itself with `controller.addInternal(this)`. What those single-letter names refer to is unclear. None of them matches the public hooks of `EpoxyModel`/`GeneratedModel` as I understand them: `handlePreBind(holder, view, position)`, `handlePostBind(view, position)`, `getSpanSize(totalSpanCount, position, itemCount)` and `validateStateHasNotChangedSinceAdded(description, position)`. Since they are marked `final override`, the compiler rejects them. Even if it didn't, Epoxy would never call them, so the post-bind wiring would not run. That wiring reads `view.feedItem` and sets listeners such as the play button click.

I'll rename each override to the library's real signature. I need to watch the parameter order, because the library puts view before position and description before position. Pre-bind also takes an `EpoxyViewHolder`, which needs an import. The validation messages stay as they are, so whatever a caller or test matches against does not move. For the span size I ignore the new `position` and `itemCount` and keep returning `totalSpanCount`, so the card still fills the row. In `addTo`, calling `controller.addInternal` directly probably depends on access the library doesn't give subclasses. Delegating to `super.addTo(controller)` uses the base class's own path and keeps the order intact: the model is added first, then `addWithDebugValidation` runs, then the unset-attribute check. That check picks its message from the first unset bit, in the order page, tab, item, title.

A test should bind the model and check that the play button listener is set. It should change the model after it has been added and confirm the pre-bind message appears. It should also assert that the span size equals the total span count for any position and item count.